Once at least seven channels are loaded, returning to the main screen never refreshes the channel grid again, so it can go stale. Every resume after the initial deferred setup should refresh the grid. Polling should still run only while fewer than seven channels are loaded.

Today, onResume in FunNavMainActivity only refreshes while initView is true. Inside that block it calls getXiaoyuGirdData. If channelList is null or holds fewer than 7 entries, it starts a 3000 ms updateTimer, and only when updateTimer is null. Otherwise it cancels the timer and sets initView to false. That last assignment is the problem. After the first resume that sees seven or more channels, every later resume skips the block entirely, so the grid is never fetched again.

The fix is to stop clearing initView in the else branch and keep the timer cancellation. initView then stays a flag meaning only "deferred setup has run". I also update its doc comment and the inline comment so they no longer say it gets cleared.

The existing null check on updateTimer already prevents a second timer on repeated resumes. The else branch already handles the case where no timer exists. If the channel count later falls below 7, polling starts again, which seems right. A test should resume more than once with seven or more channels and check that each resume calls getXiaoyuGirdData and that no timer is left running.